EditMyInfoActivity still refers to placeholder names for three dependencies. It uses an `EventHandler` annotation from `hi`, `MediaPickResult`/`PickedMedia` from `tb`/`yb` for picked images, and an `AppUtils` helper in `app.media`. The rest of the app is moving onto the real libraries: EventBus's `Subscribe`, PictureSelector's `obtainSelectorList`/`LocalMedia`, and the app's `ActivityUtils`. This screen needs to follow, so it compiles against the same APIs as sibling activities. It must also keep working the same way: it refreshes completion progress on personal-info updates, uploads the first picked avatar path, handles the status-bar spacer, and navigates to the album page.

Today the activity marks `UpdatePersonalEve` with `@EventHandler(threadMode = ThreadMode.MAIN)` imported from `hi`. `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix suggests the handler is meant to be a plain EventBus subscriber. Sibling screens are moving to `org.greenrobot.eventbus.Subscribe`, so this one should too. Otherwise EventBus's registration would probably not find the method, and the progress refresh through `requestCompleteInfo()` would silently stop happening.

The avatar result path reads picked media with `MediaPickResult.obtainResult(data)` into an `ArrayList<PickedMedia>`. It then hands that list to `SettingUtil.INSTANCE.getPicPath`. Other activities now read results with `PictureSelector.obtainSelectorList(data)` and type the list as `LocalMedia`. `getPicPath` is shared, so it probably expects `LocalMedia` now, and this call site has to match. The logic after it stays put. Only the first path is used, and an empty list returns before the icon or the upload is touched.

`AppUtils` in `app.media` is being replaced by `ActivityUtils`. I still need to check that the three calls this file makes have equivalents: `setTransparentStatusBar`, `getStatusBarHeightCached` and `startActivityFinish`. Another activity already calls `app.media.ActivityUtils.startActivityFinish` with the same argument shape, which gives me confidence. I will swap the import and call sites rather than add a shim class that keeps `AppUtils` alive. Keeping `AppUtils` would leave two names for one helper and work against the other files, which are dropping it.

For edge cases: the `false` flag passed to `startActivityFinish` when jumping to `AlbumOwnActivity` must carry over unchanged. The top spacer's height still has to equal the cached status-bar height, because the bar is made transparent just before. The subscriber must stay public and keep its `TLCFUpdatePersonalEve` parameter so EventBus matches it. I still need to confirm that the activity registers with `org.greenrobot.eventbus.EventBus` and not some other bus, probably in `MyBaseActivity`.

For testing, I'd post a `TLCFUpdatePersonalEve` and assert `requestCompleteInfo` runs on the main thread. I'd feed an intent carrying a selector result, check that the first path is the one uploaded, and check that an empty result leaves the view alone. I'd also confirm that the album jump starts `AlbumOwnActivity` with the same finish behaviour as before.